In the long-video player, landscape swipe gestures on the playback area do nothing today. A vertical swipe on the right half should change the volume, and on the left half it should change the brightness. A swipe that starts at the top edge should be ignored. Other widgets should learn about these changes through the page's DataCenter events, the same way widgets already talk to each other.

The base widget class today has a container view, the context and the DataCenter. The host calls it through the lifecycle. When it is destroyed, it removes itself from the DataCenter only if the subclass happens to implement androidx Observer, which needs an instanceof check and an unchecked cast. A gesture widget needs two things the base lacks. It needs the page's touch root, which is not always the same as its own container. It also needs a place to keep the view it inflates. So I am adding a bindRootView hook, which does nothing by default, and a contentView field. The fragment loads the gesture widget on the long_video_gesture_root view and then hands it that root. To allow chaining, loadWidget now returns the widget.

Rather than keep the runtime instanceof check, I am making GenericWidget itself implement Observer<WidgetEvent>, with an empty onChanged. onDestroy can then call removeObserver(this) directly. Subclasses that already declare Observer<WidgetEvent>, such as VideoLoadingWidget and TitleBarWidget, should still compile, because they re-declare the same interface. Their onChanged overrides still need a look to confirm the signatures match. Widgets that read event.action, name or data, or the one-arg get, move to key, getData() and get(key, null). A Robolectric test in landscape should pin three things. A right-half upward swipe of two volume steps gives volume_change=2 and then volume_stop. A left-half swipe gives a scaled brightness_change and then brightness_stop. A swipe starting near the top emits nothing.